The dashboard and home progress bars are set through an unclearly named helper, so nobody can tell what percentage they show. On the first binding pass, before any values exist, the "needed" amount is zero. The bars should show a plain clamped percentage and show none when nothing is needed.

Today `DashboardBinding` calls `b.g.b.c.a.i` on `progressThree` and `progressFour`, passing a value and a needed amount, and `HomeBinding` does the same. From the call alone I can't tell what that helper does, or whether it guards the case where needed is zero. Our own `getPercentage` in the view utilities computes `history * 100 / needed` and caps the result at 100. Calling it straight from the binding would divide by zero on the first `executeBindings` pass, when the fields still hold their defaults.

So I'll put a small adapter next to `getPercentage` that takes the `ProgressLine`, the value and the needed amount. It calls `setmPercentage` with 0 when needed is 0 and with the capped percentage otherwise. Both bindings then call it. Keeping the guard in that one place, rather than in each dirty-flag branch of every binding, stops the two screens from drifting apart. The scroll listeners' `a.Y0`/`a.Z0` calls also move to the named `show`/`hide` helpers. That still needs a check that those helpers exist with matching behaviour.

Tests should pin down three cases: needed of 0 gives 0 with no exception, value above needed caps at 100, and an ordinary ratio truncates as integer division does.